The comparators in the alarms-and-raised-alarms sorter (alarm id, alarm type, threshold, mute minutes) wrap an int subtraction in an `(int)` cast that does nothing. These redundant casts trip static-analysis warnings and clutter the code. They are being cleaned up across the codebase. Sort order and results must stay exactly the same.

Each of these anonymous comparators reads two int values from the `MutedAndRaisedAlarmsConfig` messages. The values come from `getAlarmId().getNumber()`, `getAlarmType().getNumber()`, the alarm config's `getThreshold()`, and the muted config's `getMuteForMinutes()`. Each comparator returns `(int) (i1 - i2)`. Because `compare` returns int and the result compiles without a cast, `i1` and `i2` are ints, so the difference is already an int and the cast is a no-op. Dropping it changes nothing in the compiled behaviour, only the noise and the warning. The same redundant-cast cleanup is being applied in other files, such as the accounting-entity sorter and several unnecessary String casts, so this file just follows the pattern.

I keep the edit to the casts alone. Whether these comparators should move to `Integer.compare` is a separate question that deserves its own look, not something to fold into a mechanical cleanup. The threshold and mute-minutes comparators also choose defaults when a message lacks the config. I leave that handling as it is. A test only needs to confirm that sorting by each of the four columns gives the same ascending order as before, including entries that lack an alarm config or a muted config.